The clipboard span encoder and the constraint-fitting code use roundabout helpers for simple operations. They call `ColorCompare.same` to compare colors, `TextUnits.isEqual` to compare text units, and a private file-level `min` shim. This indirection makes the code harder to read and keeps extra helper surface alive. I want these spots to use plain equality and the standard library minimum. Behaviour must not change: a span field is still written only when it differs from unspecified, and width/height clamping gives the same results. The aim is idiomatic code that is easier to maintain.

In `toClipEntry`, each span field is written as a tag byte followed by its value, and only when the field differs from unspecified. The foreground color and background are checked against `ColorValues.UNSPECIFIED` with `ColorCompare.same`. The font size and letter spacing are checked against `TextUnits.UNSPECIFIED` with `TextUnits.isEqual`. Further down, `fitPrioritizingWidth` clamps heights with a private `min(a: Int, b: Int)` that only forwards to `Math.min`. None of these wrappers add anything that the language does not already provide. The color and unit values are probably packed value types, so `==` and `!=` compare the same underlying bits. Only this file changes, so these helpers are not retired project-wide.

I'll switch the comparisons to `!=` and `==`. I'll also delete the private `min` in favour of importing `kotlin.math.min`, which has an `Int` overload, so the calls in `fitPrioritizingWidth` resolve without edits. The one thing to check before relying on this is that `ColorCompare.same` and `TextUnits.isEqual` really are plain equality. If either one treated NaN-valued units or different color spaces specially, the switch to `==` would change which tags get emitted. I'll read their bodies to confirm. The `sameSize` flag also feeds the synthesis logic, so it must keep exactly the same truth value for an unspecified font size. I also need to check that no other code in the file calls the local `min` with argument types that `kotlin.math.min` would resolve differently.

A test should encode a span where every field is unspecified and confirm that no tag 1, 2, 7 or 10 is written. It should also encode spans with a concrete color, background, font size and letter spacing and confirm that those tags and their values appear. A small check on `fitPrioritizingWidth` should confirm that the clamped min and max heights are unchanged, including the `Int.MAX_VALUE` passthrough for `maxHeight`.